The map's selection panel, used both as a bottom sheet and as a card beside the selection, stacks its heading, actions and a plain "close" text button in one column. It should show a drag handle in sheet mode, a header row with the title and a proper close box, and then either the actions or the empty-state reason. Both hosts should look the same.

Today `MapScreen` builds the panel lambda from `PanelContent`, and that one class does everything. It draws the heading, the optional subtitle, the `reason` text when no `Choice` carries an action, and one button per action, starring the primary. It then adds the hint text and ends with a `TextButton` that clears `selection`. There is no drag handle, and the close control is just a line of text at the bottom. I want a card that emits the drag handle itself, a header row with a weighted title column and a 44-unit close box, and then either the item list or the empty message.

I'll split the responsibilities. The action list becomes its own lambda that keeps only the filtering, the starred primary, the close on a pick and `onCommand`, which the new card hosts under its heading. Adding features to `PanelContent` instead would keep header and list tangled. The card's constructor takes the same seventeen arguments in the same order, so the call site only swaps the class name. The `rememberComposableLambda` key and the `54` flag stay unchanged. I still need to check where the old hint text ends up. A test should confirm that the sheet and the card show the same title, that an empty choice list shows the reason text, that the primary action is starred, and that the close box probably clears `selection`.